In RedeemViewModel, the mediator that holds redeem responses is named `passbookResponseMediatorLiveData`, although it carries `RedeemResponse` values exposed by `observeRedeem()`. The name looks copied from another screen and misleads readers into thinking it is about the passbook. It should be named for what it actually holds. Nothing it does or exposes should change.

Right now RedeemViewModel keeps two mediators. The one typed `MediatorLiveData<RedeemResponse>` is called `passbookResponseMediatorLiveData`. The redeem call adds a one-shot source to it: the first value is set, then the source is removed. `observeRedeem()` returns it. Anyone reading the class has to work out that "passbook" has nothing to do with this data. The name is probably a copy-paste leftover, like the `jsonObject…`, `recommendedProductAll…` and `loginResponse…` mediators in the other view models I'm cleaning up in the same pass. I'm renaming it to `redeemResponseMediatorLiveData`, which matches its type and the sibling `redeemPointResponesMediatorLiveData`.

The field is private, so the rename stays inside this class. It touches the declaration, the `addSource` call, the `setValue` and `removeSource` inside `onChanged`, and the return in `observeRedeem()`. I'll also skim the rest of the file for any other reference I might miss. Neither public method's signature changes, so callers are unaffected and no new test is needed. The one-shot add-then-remove behaviour stays exactly as it is, including the comment that the last answer to arrive wins. The only real check is that the project compiles and existing redeem flows behave the same.